Several source files reference drawable, string, layout and id resources through standalone holder names such as DrawableIds, ViewIds, LayoutIds, AppResources, res.StringRes and strings.StringRes. They should point straight at the app's generated resource class, so the identifiers resolve consistently and builds don't depend on separate indirection types.

Right now this file imports com.dradanor.orunningplus.DrawableIds and res.StringRes, and the code below uses those names for drawable and string identifiers. Other files do the same with ViewIds, LayoutIds, AppResources and even a strings.StringRes package. Those holders duplicate what the generated R class already provides, and keeping several copies in sync is fragile. Probably some of them do not match R anymore. The cleanest fix is an import alias. Importing com.dradanor.orunningplus.R.drawable as DrawableIds and R.string as StringRes keeps every call site untouched. Renaming every reference to R.drawable.x across the code would be far noisier.

The imports need care. Some files also import com.just.agentweb.R, and aliasing nested members of our own R avoids a clash with it. Every file that uses the old holders has to be migrated, including ones I haven't opened yet. After that the holder types can probably be deleted. A clean compile pins this down, since any identifier name that is missing from R fails at build time.